The private helper named hasMatchingAttributes in AbstractProduct reads like a boolean check, yet it returns the matching attribute value or null. Give it a name that says it finds and returns a value, so callers such as checkForLikeableProduct read correctly and nobody misuses it.

Today hasMatchingAttributes returns a ProductAttributeValueData? rather than a Boolean. Its doc says it returns the value whose id matches, but only when the attribute's own id equals needle, and null otherwise. checkForLikeableProduct calls it twice, for "available_at"/"store_available" and for "articlestatus"/"outofstock", and clears likeable when the result is non-null. The "has" prefix suggests a predicate, so a reader could expect to compare it with true or use it directly in an if without the null check. Renaming it to findMatchingAttributeValue matches what it returns and how the callers already treat it.

I only rename and leave the signature alone. Changing it to return a Boolean is the other option, but the doc describes returning the value, so I keep the nullable value and update the name. The function is private, so the only callers to update are inside this class. The two in checkForLikeableProduct change, and I still need to search the rest of the class for others. Behaviour stays identical, so existing likeable tests should keep passing unchanged.